Several methods have names that misdescribe what they do, which misleads anyone reading or calling them. One example is the pager adapter's refresh method, whose argument is called a position even though callers pass a channel id. The names should say what each method actually does and what it takes.

In ChannelPagerAdapter, refreshFragment takes an int named position. It uses that value as the key into the activity's fragmentCache, and if a fragment is cached under it, it calls refresh on that fragment. The existing comment admits the key is a channel id, not a pager position. Code that trusts the parameter name could pass a pager index and quietly refresh the wrong fragment, or none at all. I am renaming the parameter to channelId and tightening the comment. The behaviour stays the same: one cache lookup with a null check, then refresh.

I am not switching to a position-to-id mapping inside the adapter. That would change the contract, and every caller already passes ids. The same cleanup covers the related renames elsewhere: initViews becomes showUpdateDialog, initTitleBarSizes becomes checkVersion, and requestVideoUrl becomes requestChannelVideos, with their call sites and comments updated to match. A test should check that refreshFragment with a cached channel id calls that fragment's refresh, and that an uncached id does nothing.